The payment-resume screen's view model class is being renamed from VoucherPaymentResumeViewModel to QuavoNorPaymentResumeViewModel. Every binding that holds or accepts that view model, including the error-state cell, has to use the new type so the project still compiles and binds as before.

VoucherErrorStateBinding currently imports app.resume.VoucherPaymentResumeViewModel. It keeps an mViewModel field of that type and declares an abstract setViewModel that takes it. Once the view model class goes by its new name, this reference breaks. The same problem hits the wallet cell, the merchant cell, the page list, the item header and the fragment bindings, which all type mViewModel and setViewModel against the old class. I have to update the import, the field type and the abstract setter signature together. Subclasses override setViewModel, and their parameter type must match the base or the override no longer holds.

I am doing a straight type swap, not adding an interface or a type alias. The icon and message view fields stay as they are, and so does the constructor. The data-binding layout variable type probably needs to match as well, so I still need to check the layout XML and any generated subclass of this base. A compile of the binding module is the real check. Beyond that, a test that binds the error cell to the renamed view model and confirms setViewModel accepts it would pin this down.